On the tag screen, the share footer (the strip carrying the app name, used for share images) stays in the layout behind the page content. On a typical phone screen it shows through the article list, because the page in front of it does not fully cover it or has no opaque background. The same problem appears on the column, person and property-car list screens. The footer should stay hidden behind the page on all of these screens, so users only see the list while it loads and while they scroll.

On the tag screen the container with id `body` holds two children: the share footer, which is built from a view showing `app_name`, and the page. The page is the child at index 1, drawn on top. The footer is kept there on purpose, probably so it can be captured for share images. The page is meant to hide it. That only works if two things hold: the page's bounds enclose the footer, and the page paints an opaque background. If the page has no background, or a translucent one, or ends above the footer on a shorter screen, the app name shows through under the list.

The fix belongs in the layouts and backgrounds of the affected screens: the tag page, the column's `refreshLayout`, the property-car `refresh_layout` under `root`, and the person page. I could hide the footer with visibility instead. The code suggests the footer is kept laid out for a reason, though, so I'd rather leave it in place and make the covering page reliable. Each page should fill the container and carry a solid drawable whose opacity is `PixelFormat.OPAQUE`. A transparent color or a ripple-style drawable would not pass.

To test the tag screen I'll use a fixed `w360dp-h640dp-xxhdpi` configuration, so the sizes are concrete and don't depend on the runner. I'll feed a two-item topic list and wait until "保利拿地" is laid out. Then I locate the app-name text and climb to its ancestor that is a direct child of `body`, and take the page as `body`'s child at index 1. The test should check three things: the page's top is at or above the footer's top, its bottom is at or below the footer's bottom, and it has a non-null, opaque background. Sibling tests for the other screens follow the same shape.